The blackout periods screen's top bar doesn't match the rest of the app. Back and, for the sub, the button that opens the add dialog are plain text buttons with "Back" and "Add" labels, and the title is built inline from a string resource. The app's other screens use icon buttons whose contents come from the shared label/icon definitions, so this bar looks and behaves differently. The bar should show icon buttons for back and add, and take its title and icons from the same shared definitions the other screens use.

Right now blackoutTopBar builds everything inline. The title is a Text of R.string.blackout_periods_title. The navigation icon is a TextButton with the action_back label that calls onBack. The actions slot shows a TextButton labelled blackout_add only when ui.isSub is true, and clicking it sets showAddDialog.value to true. The app's other bars probably get their title and icon content from ConfigLabelLambda entries, which the other hunk touches for the chat icon's vector. So the inconsistency comes from this bar hand-rolling text buttons instead of reusing those pieces.

I'll add three private top-level lambdas created with lw0, pointing at ConfigLabelLambda kinds 9, 10 and 11, each with its own key. The title becomes slot(blackoutTitle). The back and add controls become IconButton with slot(blackoutBack) and slot(blackoutAdd) as their content. I'm keeping them at file level so each composable lambda is built once and not re-created on every recomposition, which fits the rest of the file. I'll assert the slots with !! since these kinds should always produce content. I still need to check that kinds 9–11 really are the title, back and add content, and that their keys don't collide with other lw0 calls. The TextButton import goes and the IconButton import comes in. The KDoc should say where the contents now come from.

The click behaviour must not change. Back still calls onBack, add still sets showAddDialog to true, and add still appears only for the sub. A test should check that the add action is hidden when isSub is false, and that tapping back and add triggers those same effects.